The binding classes' static inflate methods name the same three parameters differently: the attach flag appears as attach, add or z, and the container as viewGroup or parents. Callers and readers have to re-learn each signature. Give every inflate method one consistent set of parameter names, and make the comments match.

In SettingsLayoutBinding.inflate the boolean is called attach, while most sibling bindings already call it attachToParent. The method inflates with attachToRoot false, then calls parent.addView(root) only when the flag is set. The comment explains that parent must be non-null whenever the flag is true, because otherwise addView throws a NullPointerException. I rename the parameter to attachToParent and update that comment so it uses the new name. The inflater and parent parameters already carry the names I'm standardizing on, so they stay as they are.

This is a pure rename. The inflate call, the hand-attach step and the return stay the same. I'm not touching behaviour, such as switching to inflate with attachToRoot true, because the comments record why attaching happens separately. The same renaming has to reach the other binding classes that still use viewGroup, parents, layoutInflater, add or z. I still need to check that no Javadoc anywhere mentions an old name. No new test is needed beyond confirming everything compiles. An existing inflate test with the flag true and false would still pass.